The rename-on-conflict code in the PDF conflict listener keeps its filename suffix counter in a variable named `a`, which says nothing about its purpose. Give it a descriptive name, matching the JPG conflict listener, so the renaming logic is easier to follow. Behaviour must not change.

In the PDF conflict listener, a counter starts at 1 before the loop over `files`. When a file's name is in `existingNames`, the inner while loop builds the stripped base name plus the counter plus ".pdf". It keeps doing this, incrementing the counter each time, until the name is neither in `existingNames` nor already present in the file's parent folder. The counter is never reset, so numbering carries over between files, as the comment above it says. The only problem is the name `a`, which reads like a throwaway. The JPG listener gets the same rename, so `suffix` becomes the shared name for this counter.

I'm only renaming the variable. Its declaration, the string concatenation and the increment all change together, and the start value, loop condition and placement outside the file loop stay exactly as they are. Fixing the shared counter is out of scope. The other place that uses it still needs a look so nothing is missed. A test should confirm that clashing "a.pdf" and "b.pdf" still become "a1.pdf" and "b2.pdf".